The field that stores the hash code of the device's own map marker is misspelled as `myHasCode` in MapaCamarasActivity and in the other map activities. The typo makes the code harder to read and search. It should be spelled correctly and consistently in every activity, with no change in behavior.

In MapaCamarasActivity, `myHasCode` starts at 0 and is set to `myMarker.hashCode()` when the own marker is first added. `onMarkerClic` compares the tapped marker's hash against it to toggle `marcadorSeleccionado`. The logic is fine; only the name is wrong. The same misspelled field, with the same assign-then-compare pattern, appears in MapaActivity, BahiaMapaActivity and MapaTaximetroActivity. Fixing only one class would leave the others inconsistent, so I rename it to `myHashCode` in all four.

Each field is private, so a plain rename inside each class cannot break callers elsewhere. I'll still grep for any remaining `myHasCode`, including in comments. I'm deliberately not switching to comparing the `Marker` objects directly, even though that might be cleaner. That would change behavior, and this should stay a pure rename. No new test is needed beyond the project still compiling and the own-marker tap toggle working as before.